Our Robolectric UI tests each keep their own private copies of the same small helpers: run on the main thread, settle the looper, poll until a condition holds, click a view, read the next started activity. Screens, AddScreens, DeviceScreens and others have drifted into near-duplicates. We want one shared set of these helpers that every test package uses, so fixes to waiting and settling happen in one place.

In StartAndCountryTest, calls to Screens.waitFor wait for the country choice screen to finish, for the init events and XmInitMsgService.initialized, and for the relocate dialog to show. Screens.waitFor loops for up to 20 seconds. On each pass it settles, which idles the main looper for 50 ms and waits for instrumentation idle sync, then checks the condition and sleeps 20 ms. AddScreens and DeviceScreens carry their own onMain, click, nextStarted and logout. AddScreens.nextStarted polls through SdkTestSupport.waitFor, so the waiting behaviour already differs between packages. AppSdk is already imported by all these helpers, so that is where I'm consolidating settle, waitFor, onMain, click and nextStarted. I'm making them public so tests in com.pelrelio.activity.* can reach them.

Here I only swap the three Screens.waitFor calls for AppSdk.waitFor. Screens keeps onMain and lastStartedService for now. StartApp.visibleTexts stays as it is. The shared waitFor should keep the same 20-second limit and the same settle steps, or timing-sensitive tests like the XmInitMsgService start may begin to flake. Callers of the removed Screens.texts, AddScreens.click and nextStarted, and DeviceScreens.logout and click probably need updating, so I'll grep for them. The existing tests are the check: they should still pass unchanged.